The server addresses in the shared constants (main site, carrier partner site, app-data bucket, avatar/cover/icon bases, account-close page) are fixed strings, so the app can only ever talk to production. We want to run it, or its tests, against a local or alternate server by setting the Java system property `pelnorel.server` (for example a loopback address with a port). When it is set, every one of these URLs should keep its path and query but use that scheme, host and port. When it is unset, nothing should change.

Right now each of these addresses is a `@JvmField val` holding a literal. That includes `pelnorelUrl`, `kcwUrl`, their host counterparts `pelnorelHost` and `kcwHost`, `s3AppDataUrl`, `avatarUrl`, `coverUrl`, `iconUrl` and `closeUrl`. They are fixed when the object initialises, so there is no point where a different server could be injected. The new `ServerSetting` object in core already knows how to rewrite a URL's scheme and authority from the property. I only need to route these constants through it.

I make each one a computed property, `val x get() = ServerSetting.url(...)`, with `ServerSetting.authority(...)` for the two host values. I don't do the rewrite once in an initialiser, because `ServerSetting` reads the property on every call so a test can set it at any moment. A cached value would miss that. Baking alternate hosts into build variants would need a rebuild per target, which is exactly what we want to avoid.

The host constants use `authority` rather than `host`, so a port travels along and `pelnorelHost` still matches the host part of `pelnorelUrl`, as its comment requires. `url()` keeps everything from the first slash after the authority. So the trailing slashes on the avatar, cover and icon bases survive, and so does the `?lang=` ending on `closeUrl`. `@JvmField` cannot sit on a property with a getter, so it goes from these members. Any Java callers that read them as static fields probably need a look, since they would now go through a getter. `gatewayPath` and `emptyString` stay as they are. `BuildConfigProviderImpl` passes `Constants.pelnorelUrl` through `ServerSetting.url` a second time, which should be harmless since the rewrite only replaces the scheme and authority.

A test should pin down two cases. With the property unset, every value equals its literal. With it set to a loopback URL with a port, the path, query and trailing slash are kept, and the hosts include the port.